Rocks and stumps on the farm can't be cleared. Selecting one offers no tool, so the hammer and axe have nothing to work on. Also, the axe command (code 6) on a planted tree does not seem to chop anything.

Selecting a stump should offer the axe, and selecting a rock should offer the hammer. On a tree, the axe should ask for confirmation. It should then refuse if the player owns no axe, or fell the tree if they do.

In the GameScreen constructor, command entries 6 and 7 are built and then thrown away. Entry 6 is wired to ShowTaskAction, which probably does not chop, and entry 7 to TertiaryActionHandler. Since neither entry is kept in a field, nothing can put them on the action bar for a chosen object. The selection handler only special-cases a MapCharacter of type 214 by calling buildActionMenu. A rock or stump therefore gets no actions at all. These obstacles will arrive from the server as PlotWidget objects carrying a stump flag and will be added to activeSprites, so they need their own menu.

I'll keep entries 6 and 7 as fields, axeEntry and hammerEntry. Entry 6 will point to a new SecondaryActionHandler that calls useAxe. I'll add buildToolActions(PlotWidget), which resets actionCursor, clears actionButtons, adds exactly one entry chosen by the stump flag, and calls layoutButtons. The selection handler will call it when the current item is a PlotWidget. I'm not folding this into buildActionMenu, because that menu belongs to the type-214 character.

One thing still needs a look. The existing type-214 test casts to MapCharacter whenever the layer is 2, so a PlotWidget must never sit on layer 2. Tests should pin down that a rock offers only the hammer and a stump only the axe. They should also check that the axe on a tree asks first, is refused without an axe, and clears the plot once one is bought.